The notification-permission screen is out of step with the other error/info screens. Its two buttons are still driven through older binding views (ivInfo and ivNext) with setText and setOnButtonClick. Screens such as the device-removed and account-locked screens use the shared primary/secondary info buttons with setLabel and setAction. This screen should behave the same way. It also needs the app's shared key-value store and logger, and its state observation should be callable from outside the class so it can be driven directly.

Right now the activity builds its view model with Kotlin's `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(...))`. In onCreate it sets the title and subtitle from the screen model. If `screen.info` is non-null, it labels `binding.ivInfo` and attaches a WijmoEngineFactory click. It always labels `binding.ivNext` with `negativeActionTxt` and attaches a NotificationPermissionListener. Sibling activities such as DeviceRemovedActivity and AccountLockedActivity already go through `infoButtons.primaryButton` and `secondaryButton`, so this screen is the odd one out.

I'll move the optional info action onto `infoButtons.primaryButton` and the negative action onto `secondaryButton`, using setLabel and setAction. I'll keep the same listener objects and the same `also` guard, so the primary button is still configured only when info exists. What the primary button shows when `info` is null depends on the shared layout, and that still needs a look. I'll switch the view-model lazy to the project's `StyleIds2.lazy` helper with `LazyViewModelFactory`. I'll keep the NONE thread-safety mode, since the value is only touched on the main thread. The store comes from ServiceLocator and the logger from the shared defaults delegate, matching how other classes obtain them. I'll drop `private` from observeState so it can be invoked directly.

Once the old button views are no longer referenced here, the binding and layout probably need checking. A test should pin down three things: the primary label equals `screen.info` and clicking it runs the info action; the secondary label equals `negativeActionTxt` and clicking it runs the permission listener; and with null info, only the secondary button is configured.